The new-user gift alert dialog fills its title, body and explanation text with local variables named textView, textView2, textView3 and textView4. These numbered names say nothing about which view each one holds, so anyone reading or changing the dialog has to look up the resource id to know what is being set. The same pattern shows up in other dialogs and view holders. I want the locals in this dialog's setup to be named for the view they hold, with behaviour left exactly as it is, so the code reads for itself.

In NewUserReceiveGiftAlertDialog, when arguments carry a SignInTip under "params_tip", the setup code looks up several views with findCachedView and sets their text. The title_text view gets signInTip.hasArrived. The body_text view gets the CharSequence built by TextBulletUtils.ConvertTextBulletToString. The explanation_text view gets either signInTip.explanation or, when StringUtils.isEmpty finds it empty, the fixed fallback sentence. Each of these lookups goes into a numbered local, textView through textView4, and only the resource id next to it shows what it is.

I plan to rename only these locals: titleView, bodyView, and explanationView for the explanation text. The two branches of the isEmpty check each declare their own local in their own block, so both can be called explanationView without a clash. That is clearer than textView3 and textView4, which makes them look like two different views. I could instead hoist one lookup of explanation_text above the if and set its text in each branch. That would change the order of the calls, though, and I want a pure rename, so I keep the code as it is. I leave the casts, the resource ids, the click listeners on confirm_button and close_button, and the FrescoLoader call untouched. Other locals such as format, list and color stay as they are too.

I am applying the same naming to sibling classes in this pass: ShareForPointsDialog, FlashSaleCountDownTimer and ProductSizeConsultViewHolder. Nothing observable should change. A test, or simply showing the dialog, should confirm that the title, body and explanation text still appear as before. It should also confirm that an empty explanation still falls back to "新人大礼包属于运费券，可与商品券叠加使用哦~".